Resuming a conversation with the Dummy agent does not continue the same session. Each launch reports a fresh random session id, even when a thread id to resume is supplied. Resume should keep the original session id, so the resume path can be tested without a real agent.

Right now SessionFactory builds a Dummy session with `DummyProcess::new`. DummyProcess takes no arguments, and its answer loop always writes a system init line with `UUID.randomUUID()` as the session_id. The LaunchRequest already carries `resumeThreadId()`, but nothing passes it to the dummy. So a resumed dummy conversation gets a new id each time, unlike the real agents, where resume goes through the launch args. I'm passing the resume id into the DummyProcess constructor, which needs a lambda in place of the method reference, and using it as the session id when it is non-null. A null id still falls back to a random UUID, so a first start behaves as before.

In AgentRunTest, the dummy test should keep the conversation returned by `runner.start`. It then calls `resume("Again", DEFAULTS)`, awaits the end again, and checks that the new run's sessionId equals the first run's. That pins down that the resume id actually travels from the runner to the dummy process.